Code across the project logs through QGLog with short and format-named calls such as d, i, w, e, log and the *Format variants, but QGLog only offers the full level methods, so those call sites fail to build. QGLog also imports LogConfig from the wrong package. Every form in use should compile and log at the matching level, with no caller rewrites.

QGLog currently exposes the level methods debug, info, warn and error, with format-argument overloads at least for debug and error, all returning an int. Callers elsewhere use shorter or differently named forms, and the LogConfig import names app.core instead of com.nearme.log. I could rename every call site to the long names, but there are many of them across the code. Thin static aliases that delegate straight to the existing level methods are smaller and keep one code path for the level checks and output. I'll map d, dFormat, debugFormat, log, logFormat and logFormatted to debug, i to info, w to warn, and e and errorFormat to error. I'm treating the generic log as debug level, which seems the sensible default.

The two-argument and varargs overloads of d, log and e need to coexist. A plain two-string call should resolve to the non-varargs one, because Java prefers it over varargs. I still need to confirm that the com.nearme.log LogConfig offers what QGLog reads. A test should check that each alias returns the same value as its level method and logs at that level, for example that e reaches error and w reaches warn.